Our fragments and view holders each use a different home-grown helper to find child views when they build their bindings. One file imports ViewFinder from `views`, another from `viewutil`, another from `bindings`, and one uses a ViewLookup class. These are duplicate copies of the same job scattered across packages, which makes the view lookup code inconsistent and harder to maintain. All of these lookups should go through the single standard child-view lookup from the AndroidX view binding library. The missing-view reporting and the binding construction must behave exactly as before.

In the volume screen, onCreateView inflates the fragment layout and then finds each child in turn: close button, done button, recycler view, seek bar and volume text. It sets missingId just before each lookup. It nests null checks so that it builds VolumeFragmentBinding only when every view is present, and otherwise reports the first id that is absent. The item view holder factory follows the same pattern for the thumbnail and duration views before it builds ItemHolder. Every one of these lookups calls ViewFinder.findChildViewById, imported from `views`. Other screens do the same job through similar helpers in `viewutil` and `bindings`, or through a ViewLookup class. That spread is the thing to fix.

AndroidX's ViewBindings.findChildViewById is the same kind of lookup that generated view bindings use. It takes a root view and an id and returns the child or null. I am taking it as a drop-in match for each local helper, but I still need to check that each helper returns null on a miss rather than throwing, and that it searches the same way. Otherwise the missingId reporting could change. The call sites in this file cast the result with `as X?`, and that cast works the same with the AndroidX method. The canvas screen uses the generic form with a type argument, and the AndroidX method supports that as well. Because of this, I am swapping the imported class and leaving the control flow alone, not rewriting the nesting into a different style. That keeps the change small and keeps the error messages identical.

Several things have to change together. Every file that imports one of these helpers needs the new import, the `androidx.viewbinding` dependency must be on the module's classpath, and it is probably worth checking that the view binding library is already pulled in. After the other files move over, the old helper classes may have no callers left. I still need to check whether anything else uses them before I delete them. The text editor screen also swaps a status bar utility import in the same pass, so I will review that file separately.

A test should inflate each layout and confirm the binding builds with all fields non-null. It should also check that a layout missing one id still raises the error naming that id. That pins down both the null-return behaviour and the missingId ordering.